The null check on the context that `requireContext()` returns in `ActivityProvider` goes through `Intrinsics` under a meaningless, unclear name. That makes the click path to `GalleryActivity` hard to read and trace. It should read as the standard Kotlin expression null-check, matching the other classes in the project.

Right now `invoke` gets the context through `fragment.requireContext()`, checks it with `Intrinsics.Wwwwwwwwwwwwwwwwwwwwwwwwwwww(context, "requireContext()")`, and then starts the gallery intent with `GalleryFragment.GalleryFragmentArgs`. The call passes a value plus the text of the expression that produced it. That is the shape of `Intrinsics.checkNotNullExpressionValue`, and the sibling classes are switching that same call to this name. I am making the matching one-line rename here so the codebase stays consistent. `checkNotNullParameter` is the wrong choice, because it is for method parameters, and `context` is a local returned from a call.

Nothing else in this method should change. `requireContext()` still throws when the fragment is detached. The message string stays "requireContext()". The `GalleryFragmentArgs` constructor call keeps its default mask 4 and its trailing null. The odd `Wwwwwwwwwwwwwwwwwwwwwwwww...Sss` helper that builds the second argument has an unclear purpose, so I am leaving it alone. It still needs a separate look. A test should confirm the class compiles against `kotlin.jvm.internal.Intrinsics` and that tapping an attached fragment still launches the gallery intent with the note image.